Callers cannot pass a use case a subscriber of a narrower element type, such as an rx.Subscriber typed to a specific result class, to `BaseUseCase.execute`. Today it only accepts `Subscriber<in Any?>`, which forces awkward casts at every call site. Execute should accept any subscriber and still deliver the emitted values to it.

Right now `execute` takes `rx.Subscriber<in Any?>?`. That means only subscribers that can consume any value at all fit, so a `Subscriber<SomeModel>` is rejected at compile time. After disposing the previous subscription, the method subscribes either an `EmptyUseCaseSubscriber` when the subscriber is null, or the given subscriber directly to `useCaseObservable`. Callers elsewhere need to hand in typed subscribers, so the parameter has to become `Subscriber<out Any?>?`.

With an `out` projection, `useCaseObservable.subscribe(subscriber)` no longer type-checks. I'll cast it to `rx.Subscriber<Any?>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so the subscriber receives values as before. A real type mismatch would only surface as a ClassCastException inside its `onNext`. Making the class generic over its result type would be cleaner, but it would ripple through every subclass. The null path stays unchanged. A test should check that a narrowly typed subscriber compiles, receives the emitted values, and that a repeated execute still disposes the earlier subscription.